The article-show observer no longer lines up with the current members of the article fragment and its view model. Incoming news items and API-failure callbacks therefore do not reach the right places. It should use the fragment's and view model's current members so both paths keep working as the comments in the observer describe.

Two branches of the observer are affected. When a news item arrives and the page is visible, the observer stores it as the fragment's current item and hands it to a view held by the fragment. When case 12 delivers an API-failure flag, it logs an "api_fail" event. If articles are stacked, it pops the last one when the stack is non-empty, and otherwise calls onApiFailure with the non-null flag. Part of this goes through fragment and view model members under older names. The fragment and view model now expose that state as storyItemClickListener, sendScrollDepthAnalytics, isVerticalScrollEnabled, adapterParamsArrayList and removeNextStoryWidgetFromLastPositionIfVisible. Other classes are probably being moved to current accessors in the same way.

I am only retargeting the references; I am not reshaping the logic. The visibility gate stays, so items that arrive while the page is hidden are still dropped. The null check on the listener stays, and so does the size > 0 check before removal. onApiFailure still runs only when nothing is stacked. I still need to check that the new members match the old meanings: for example, that removeNextStoryWidgetFromLastPositionIfVisible really stands in for popping the last stacked article. A test should cover a failure with an empty list, where onApiFailure must receive the flag, and one with items present, where the last one is removed and no failure screen appears.